The stat accessors on animated sprites have misleading names. Current HP is read through something called a "start X", and max HP is set through a "start Y". The code that reads team, battle and HUD values is confusing and easy to misuse. Sprites should expose clearly named HP, max HP, MP, max MP, exp and max exp accessors.

In AnimatedSprite, current HP is stored in a field named startX, and max HP in startY. MP sits in magic, max MP in frame, exp in timeStamp and the next-level exp in deadline. The getters are already half-named (getMaxHp, getMaxMp, getExp, getMaxExp), but setStartX, setStartY, setFrame, setNextExp and the current-HP getter are not. Callers therefore write setStartX(hp) and compare getStartX() against getMaxHp(), which reads like a position bug. The fix is a pure rename of fields and accessors, and behaviour stays the same. Adding aliases next to the old names would keep the confusing ones alive, so I prefer the rename.

Every caller has to move with it: TeamPanel's packet parsing and HP bar drawing, BattleManager's actor setup, and HotkeyPanel's energy bar. Other call sites of setNextExp, setFrame or setStartY probably exist and still need a look. TeamTest should assert on getHp(), both the initial value of 100 and the wait for 40 after firing, so the test pins down that current HP is what gets read.